The network logging interceptor still depends on the old log entry type, the old app-scope type and the old `logDao()` accessor. The rest of the code now uses the shared coroutine-scope provider, the new log entity and `get…Dao()` style accessors, so the interceptor has fallen out of step with them. It should move onto those types while still storing each request as JSON with a timestamp in seconds, off the request path. Storing an entry should also become possible, and testable, without running a full request.

Today `intercept` builds a `LogItem` and launches a coroutine on `appCoroutineScope.scope` that turns it into JSON with Moshi. That coroutine calls `database.logDao().insert(LogEntry(timestamp = System.currentTimeMillis() / 1000L, data = json))`. The request therefore never waits for the write, and the timestamp is whole seconds. The types it uses, `logs.LogEntry` and `scope.AppCoroutineScope`, and the `logDao()` name no longer match the shared code, which uses `CoroutineScopeProvider`, `LogEntity` and `getLogDao()`.

I import `CoroutineScopeProvider` under the alias `AppCoroutineScope`. That way the constructor parameter and the `.scope` access read the same as before and need no other edits. I still need to check that the provider really exposes `scope`. I also move the insert into its own suspend function that takes the JSON string. `intercept` then only launches a coroutine that serializes and calls it, and a test or another caller can store an entry directly. I add a read-only getter for the scope so callers and tests can launch in the same scope the logger uses. `LogEntity` is built with positional arguments (timestamp, then data), so I must confirm its parameter order. A swap would compile only if both were the same type, which they are not, but it is still worth checking. I also turn `isPrintable` into a block body with `return`; its logic stays the same, including the `EOFException` case returning false.

A test should pin down three things. The write function inserts one entity whose data is exactly the string passed in. Its timestamp is the current time divided by 1000. And `intercept` returns the response without waiting for the insert to finish.